When the host calls GEDI.init(activity) and then GEDI.getInstance(activity) right away, two different GEDI instances can come into being. init starts a background thread that builds an instance. If the host's getInstance runs first and sets its own instance, the background thread then overwrites it. The host ends up holding an object that differs from the one later returned by getInstance(). Every caller should see one instance for the life of the process, whichever call wins the race.

Today init(activity) starts a new Thread. Inside synchronized (mLock), that thread assigns mGedi = new Gedi(activity) with no condition. getInstance(activity) probably also creates mGedi under the same lock when it is still null. That part still needs a look. Suppose the host's call takes the lock first. It creates and returns an instance. The init thread then gets the lock and replaces mGedi anyway. The two now differ, and anything tied to the first object is orphaned. The simplest fix is to make the init thread respect an existing instance: create only if mGedi is null, still under mLock. I prefer this over removing the thread or making init synchronous, because the asynchronous start is intended and the race is only about overwriting.

The test has to force the bad order on purpose. Through reflection I reset the private static fields mGedi and mInitAlreadyCalled, and I restore the original mGedi in a finally block so other tests are unaffected. I hold mLock myself while calling init and then getInstance(activity). That blocks the spawned thread until the host's instance exists. I snapshot the threads before the call and join the new ones with a timeout. Then I assert that getInstance() returns the same object. The test needs a Robolectric activity.